Refreshed user profile data (name, nickname, birthday, gender, avatar) is saved under whichever account is current when the database write runs. It should be saved under the account whose profile was actually fetched. Otherwise a refresh for a second account, or a refresh during an account switch, overwrites another account's stored profile.

Today `GetUserDataCommand.onPostExecuteRequest` builds a `UserData` from the response body alone. It does not record which login the request was made for. Downstream, `InsertUserProfileDataCommand` fills in a missing login from `MailCache.getCurrentAccount()` at write time. So a profile fetched for one mailbox context can be stored under a different account. That happens whenever the refreshed context is not the current one, or the current account changes between request and insert. It also throws when there is no current account at all. The command already knows its login through `getLogin()`. I'll carry that into `UserData` with an accessor instead of guessing the account later.

`DefaultDataManagerImpl.insertUserProfileDataToDb` will then set the login on the `UserProfileData` before inserting. That lets the insert command drop its fallback and simply `createOrUpdate` what it's given. The test should refresh profiles for two different logins through their own mailbox contexts. It should then check that each login gets its own row in `user_profile_data`.